Several Robolectric activity tests need to lay out a RecyclerView and fetch the item view at a given position. Today they borrow that helper from FavoritesActivityTest, and MessageActivityTest keeps its own private copy. Unrelated tests therefore depend on another test class. The helper should live in the shared test utilities so every test uses one copy.

Right now FavoritesActivityTest declares a package-private static row(RecyclerView, int). It measures the list at 720 wide exactly and at most 4000 tall, lays it out at 0,0,720,4000, and returns the itemView of findViewHolderForAdapterPosition. LiuYanActivityTest, MyTeamActivityTest, YongJinListActivityTest, AttentionStoreActivityTest and HistoryListActivityTest all call FavoritesActivityTest.row. MessageActivityTest has a private copy of the same code. These tests already call Mall.waitUntil, so Mall is the natural home for a shared row. It needs to be public, since MessageActivityTest sits in a different package (com.weltedor.kingmall.activity) from FavoritesActivityTest (…activity.personal).

I'll move the body into Mall unchanged, keeping the same measure specs and layout bounds so no assertion changes behaviour. Then I'll delete both copies, drop the now-unused android.view.View imports, and point every call site at Mall.row. In this liuyan test that means the three lookups on the replies and answered lists. The helper still throws a NullPointerException if a position is off-screen past 4000px, but that limit stays as it is. No new test is needed. The existing assertions on row contents serve as the check, and they should pass exactly as before.